The game screen code does not line up with the rest of the project. Its right-hand scroll panel and the search result messages call helpers by names or owners that don't match where those helpers actually live. The pagination callback in the search list is also handed a state object without the type its constructor expects. I want this file to compile cleanly again, with the screen behaving exactly as before: the same scroll indicator, the same messages for short, unindexed, missing and empty searches, and the same pagination. Other screens are being brought in line the same way.

Right now the screen wraps its right panel in a scroll indicator call routed through ComposableSectionsKt. It builds that panel from a remembered composable lambda carrying the tab state, plan selection, result click handler, limit action, view model state and plan setter. The search column picks a message from a chain of branches. The first branch formats string 2131689598 with the argument 2, matching the length threshold. Then come the not-indexed case, the null-results case, and the empty-channels case, which embeds the term after j4.i_2.h1. All four branches render through ComposeWidgetsKt.searchLayoutFor4. Further down, a remembered ConditionalInvoker gets viewModelState2, paginateSearch, size, actionCallback and mutableState2.

These references point at the wrong places. The scroll indicator renderer probably belongs to a scroll-indicator class, not to ComposableSectionsKt. The widget that draws a plain message is probably called plainText, not searchLayoutFor4. The ConditionalInvoker constructor probably wants an O.MutableIntState, and mutableState2 is not typed that way where it is declared, so the call needs an explicit cast. Other files have the same trouble. Some calls belong in PanelOptions or DetailScreens.SerieDetailScreen, and the composer needs (O.p_2) casts. So this is one mismatch across the codebase, not something local to this screen.

I'll fix each call site by pointing it at the correct owner and name and adding the cast. I won't add wrapper functions under the old names, because that would keep two names for the same helper. I also won't retype mutableState2 where it is declared. That variable is remembered and read elsewhere in this composable, so changing its type could spread further. A cast right at the constructor keeps the fix small. Before relying on that cast I need to check that what is stored in mutableState2 really is an int state. If it isn't, the cast fails at runtime when the invoker is first built, not at compile time.

Everything else must stay exactly as it is: the group keys, the 390 change mask, the trailing 0 and 2 arguments to the message widget, the recado modifier, and the remember invalidation check on the ConditionalInvoker. I need to confirm that plainText takes the same parameters in the same order as the old call: text, nullable modifier slot, style, composer and two ints. I also need to confirm that the scroll-indicator renderer has the signature ComposableSectionsKt used. If either differs, the masks no longer match and recomposition skipping quietly goes wrong.

A test should first check that this file compiles. It should then cover each message branch separately: a term at or below the length threshold, an unindexed plan, null results, and results with empty channels. For the empty case it should check that the message contains the processed term. Last, it should scroll to the end of a result list, confirm that pagination still triggers the invoker without a ClassCastException, and confirm that the stored state value updates.